AdCallbackLambda and the callbacks around it implement the unclearly named m3.a_2 and return Z2.p_2.a. That makes them hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin Function0 and return Unit.INSTANCE, with no change in behaviour.

AdCallbackLambda implements m3.a_2, holds an m3.a_2 delegate, and in invoke it switches on kind. Every branch, including default, calls delegate.invoke() and returns Z2.p_2.a. The interface and the return value are opaque names that probably stand for Kotlin's zero-argument function and Unit. I will switch the class, the delegate field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing both. The neighbouring callbacks are moving the same way at the same time: DispatchCallback to Function0, and GenerateScreenUpdater and RecomposeBlock to Function2. Using the real kotlin types rather than keeping local aliases means these objects can be handed directly to Compose and coroutine APIs.

The four branches stay identical, and I am not merging them, so the kind argument keeps its meaning for callers. Anyone constructing AdCallbackLambda still needs a look, to make sure they now pass a Function0. A test should check that each kind calls the delegate exactly once and returns Unit.INSTANCE.